The retry button on the empty/error view in the collection compare screen doesn't really retry the current search. It either searches with no keyword, or it ends up paging instead of restarting. Tapping retry should rerun the search for the keyword the user entered, starting fresh.

Right now the retry listener on `binding.emptyView` calls `search(null, true)`, so it throws away the keyword the user typed. Inside `search`, if `this.keyword` equals the incoming keyword and the adapter is either null or not empty, it goes to `loadMore()` and returns. The `force` argument is never checked there. So if I pass `keyword` from the retry, a null adapter still sends it to `loadMore()` instead of restarting. Passing the keyword alone isn't enough.

The fix has two parts. The retry passes the stored `keyword`, and the shortcut to `loadMore()` only applies when `force` is false. Existing non-forced calls keep their paging behaviour. I need to check the other callers of `search` with `force = true` to be sure they really want a full restart. A test should cover two things: retry after a failed search runs a new first-page search for the same keyword and does not call `loadMore`, and a repeated non-forced search with results still pages.